The account-relation reporting code logs through the terse `LogUtils.d` call, while the rest of the SDK's utilities now log through descriptive methods such as `errorWithThrowable`. The account-reporting messages should move to the same readable debug logging so the logging style is consistent across the SDK.

Right now `AccountManager` logs three debug messages through `LogUtils.d`: one in `onReportFailed`, one on success, and one at the start of `reportRelation` that prints `reportState`. `ReportRelationTask` logs under the same "AccountManager" tag with the same short call. The newer helpers (`CacheFileUtil`, `FileUtils`, `ConfigUtils`, `VoiceRecord`) use spelled-out names like `errorWithThrowable`. I want the debug calls to read the same way, so I'm switching them to `LogUtils.debug`.

This is a rename only. Tag, message text, and the state and retry logic all stay as they are. I'm keeping "faile" in the message untouched, since log text may be grepped. `ReportRelationTask` has to change at the same time. I still need to search the rest of the project for remaining `LogUtils.d` callers and confirm that `LogUtils` defines `debug` with the same (tag, message) signature before removing `d`. The build compiling is the main test. A test could also check that the messages still appear under the "AccountManager" tag.